The press-down animation on the camera screen's buttons is set up with bare numbers, 50 and 125, for the push and release durations. Several other screens repeat the same numbers. The setup should use the library's named defaults, so the values read clearly and stay consistent across screens.

In CamActivity, PushDownAnim is set on the flash, HDR, settings, scan, the four camRv views, close, gallery and capture buttons. It already uses PushDownAnim.MODE_SCALE and DEFAULT_INTERPOLATOR for the scale mode and interpolators, but it passes literal 50 and 125 for setDurationPush and setDurationRelease. I plan to swap those literals for PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION. The library already offers named defaults for the interpolator, so matching that style is better than adding a local constant to this class. I still need to check that the library's default values are actually 50 and 125. If they differ, the animation timing changes slightly. A named constant is clearer than a magic number either way.

The same pattern repeats in SignatureActivity, NoteSingleFragment, IDScanActivity, noteRvFragment, HomeActivity and SignActivity, so I should update those together. Some of them also pass a bare 0 to setScale. That should become PushDownAnim.MODE_SCALE, which is probably the same value. SignActivity also has a bare 21 in its two SDK checks, which reads better as Build.VERSION_CODES.LOLLIPOP. No behaviour test is really needed. A manual press on a few buttons should confirm the animation still feels the same.